The feedback screen has two problems. First, when I delete a picture from the problem-image grid while all three slots are full, the "add image" tile comes back in the data list, but the grid does not animate or lay out correctly. It can show stale or wrong tiles until it redraws. Second, the log-zip and image uploads wait on callbacks from the uploader's own threads using plain variables. The waiting loop may never see the result, or may see "done" before the URL is written, so feedback can go out with missing links. Both should behave reliably.

In deleteImage, the code removes the entry at the given position from imageList. If the list no longer contains addImage, it appends the tile again. Only after that does it call notifyItemRemoved(position). So when the list was full, the adapter hears about one removal but the data has really had one removal and one insertion. RecyclerView's item count then disagrees with the adapter's, which can cause inconsistency errors or a grid that doesn't show the add tile. I'll notify the removal right after the removeAt. Then, inside the branch that appends the tile, I'll send notifyItemInserted at imageList.size - 1, which is the tile's new index. Calling notifyDataSetChanged would also work, but it throws away the animations and hides what actually changed. The count text "(n/3)" still comes from imageList.size - 1 and doesn't change.

The upload helpers have the other problem. For the zip file, uploadSuccess is a plain local var. The UploadManager callback writes to it, probably from a thread that isn't the one running the polling loop. That loop spins with Thread.sleep(500) for up to 60000 ms while checking uploadSuccess == -1. Since a captured Kotlin var becomes an ordinary field, there is no guarantee the poller ever sees the write. There is also no guarantee it sees resultUrl, which is assigned after the status is set. The poller could exit seeing 0 and still read an empty resultUrl.

My fix is to make uploadSuccess an AtomicInteger and to move the success store so it happens after resultUrl is computed. The atomic set/get pair gives a happens-before edge, so once the poller reads 0 it also sees the URL. Marking the field @Volatile isn't possible on a local, and a CountDownLatch would mean restructuring the timeout loop. The atomic is the smallest change that keeps the existing 500 ms polling and 60 s ceiling. resultUrl itself can stay a plain var because the ordering now publishes it.

The multi-image path has the same shape. There, fileStatus is an IntArray with one slot per image and resultUrlArr holds URLs by index. I'll turn fileStatus into an AtomicIntegerArray seeded with -1 and set each slot only after writing resultUrlArr[index]. AtomicIntegerArray has no any() extension, so the wait condition becomes a check over 0 until length() for any slot still equal to -1. The per-index writes to resultUrlArr keep the result in imageFiles order regardless of which upload finishes first, and the atomic slot write is what makes each entry visible.

Edge cases: a failed upload sets 1 and leaves its URL slot null, so that image is still dropped. A timeout still leaves -1 and a null URL, and the result can hold fewer URLs than images, as before. Deleting when the list isn't full doesn't re-add the tile and sends only the removal. Deleting from a full list must produce exactly one removal and one insertion at the end.

For tests, I'd drive the adapter with three images, delete one, and assert the item count matches imageList and that the last item is the add tile, with no inconsistency exception. For the uploads, a fake uploader that calls back on another thread should show that the helper returns the URL once it reports success. A slot that never completes should still time out to a missing entry.